Robolectric tests built on the shared server test base are flaky. A click guard left disabled by an earlier test can make every later bound click do nothing. The framework clock also starts near 1970, so "today" checks such as the time-slot filter misbehave. Every test built on the base should start with working clicks and a device-like clock.

Today the base's @Before only resets LocalStorage's static sSharedPrefs and points it at the current application. Two other pieces of process-wide state leak between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A bound click clears it and posts a task to set it again. If a test ends right after such a click, the looper is cleared, that task is dropped, and every later bound click is swallowed. Separately, Robolectric's SystemClock starts near 1970, while code like DateUtils.isToday expects the wall clock.

Some job test classes already patch this in their own @Before methods. Doing it once in the shared base means any subclass is covered, including ones without that setup. So I'll reflectively set `enabled` back to true and call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), and update the Javadoc to match. The reflection depends on the private field name, so a ButterKnife upgrade could break it loudly, which is acceptable. A test should click a bound view in a fresh test after a prior test ended mid-debounce and see it respond.